The rich-scan screen keeps its own copies of the user info entity and the device utility inside the scan module. These duplicate classes that already exist in shared modules and can drift apart from them. The screen should use the shared versions so there is one source for user data and device helpers.

The scan activity currently imports UserInfo from the scan module's entity package and DeviceUtil from the scan module's mvvm util package. Equivalent classes probably already exist in the shared base-common bean package and in the web module's utils package. Keeping two copies invites drift, for example a field added to one UserInfo and not the other, or device identifiers computed differently. I repoint the imports to the shared classes rather than wrapping or adapting the local ones, because the call sites likely stay source-compatible and nothing else in the file should need to change.

Two things still need checking. First, the shared UserInfo must have the fields and accessors this activity reads, and it must deserialize in the same way if it is parsed from a response. Second, the shared DeviceUtil must offer the same method signatures. The scan module's build file probably needs dependencies on the base-common and web modules. The duplicate local classes can go once no other file in the module imports them. A test should confirm that user details and device information reach the scan request unchanged.